The splash screen now preloads the list's native ads through the new shared native ad loader, but the ad list adapter still reads the old per-row ad fields. As a result, the in-list native ad rows no longer pick up the splash-loaded ads. Both list ad rows should show those preloaded ads again, and still fall back to the static layout until an ad arrives.

The adapter binds two native ad rows from the shared `Splash_Screen.nativeAd` object. For holder 14, it binds the live ad only while `mainAdLayout` is still GONE and `admobNativeAd14` is non-null, so a holder that already shows an ad is not rebound. Holder 11 binds whenever `admobNativeAd11` is non-null. The splash's native helper is moving to the new loader, probably as the type of `Splash_Screen.nativeAd`. That loader exposes the list rows' ads as `nativeAd11` and `nativeAd16`, both loaded from the "Google_native" unit in `loadNativeAd`. The old field names likely no longer resolve.

I'll point holder 14 at `nativeAd16` and holder 11 at `nativeAd11`. I'll leave the binding, the GONE guard and the null checks as they are. I could add alias fields that keep the old names, but a single naming on the shared loader is simpler. The other screens are already being moved to its `nativeLarge` and `nativeSmall` cache and its renamed show and load methods. The edge case is a load still pending: the field is null, the static fallback stays visible, and a later bind picks the ad up. Whether `Splash_Screen.nativeAd` itself can be null when the adapter binds still needs a look. A test should check three things: the fallback shows while the fields are null, each holder binds its loader field once the ad exists, and holder 14 does not rebind once it is visible.